A moderator who has already reported one user cannot report anyone else in the chat: later reports are silently dropped. Each moderator should be able to report each distinct user once. Otherwise repeat offenders never collect enough reports to be banned.

The report handler in ChatActivity queries "reports" with orderByChild("mod").equalTo(mod). It pushes the new report only when that snapshot does not exist. The check is meant to stop one moderator from reporting the same person twice. In practice it blocks a moderator from reporting anyone once they have filed a single report. The fix is to keep the same query, walk its children, and treat the report as a duplicate only when a child's user_id equals the reported id. The Realtime Database allows only one orderByChild per query, so I can't filter on mod and user_id together on the server. Re-keying reports by a mod–user pair would change a data shape that the ban logic probably depends on, since it reads reports by user_id. Filtering on the client is the smallest change.

In ChatRulesTest I'll add a second message from a different user to the room where the spammer already sits. The same moderator has just reported the spammer, and that must still leave 5 spammer reports. Clicking report on row 1 should then produce exactly one report for the other user. I need to check that adapter position 1 really holds that second message.